The database backup/restore progress dialog is unreliable. The background work can begin before the modal dialog is on screen, so a quick job may finish and try to close the dialog before it ever appears, leaving it stuck open. Restoring from the create script also runs with no database connection. Both paths should work reliably.

Right now the constructor calls myThread.start() before setVisible(true), because the modal show blocks the calling thread. That leaves a race. The worker can finish and hide or dispose the dialog before the modal show happens, and then the dialog appears afterwards with nobody left to close it. I want the worker to start only once the window is actually up, so I'll add a WindowAdapter whose windowOpened starts myThread. This is better than starting the thread after setVisible, which would block until the dialog closes. windowOpened fires only the first time the window is shown, so the thread still starts at most once. startThread() will still throw IllegalThreadStateException once the thread has started. The comment needs to say that.

Separately, on the dbcreate15.sql restore path, con is still null when restoreSqlFile is called. I'll fetch it from mainTextMiningPanel.getConnectionManager().getDBConnection() first. A test should check that a fast job still closes the dialog, and that the create-script path gets a non-null connection.